This activity has casts that do nothing. The `shopNo` lookup, the `isHttpsss` flag read and the adapter's `getItem` call each cast a value to the type it already has. The IDE warns about them and they make the code harder to read. I want these redundant casts gone, with no change in behaviour, so the class compiles cleanly and reads more clearly.

Three places in the activity cast a value to the type it already has. `initData` casts the result of `PreferenceUtils.getPrefString` to `String`. The search path casts `PreferenceUtils.getPrefBoolean` to `boolean` before choosing between `getBillHttps` and the other client. The list adapter's `getView` casts `getItem(position)` to `OutTreasuryDetailBean`. These casts probably stayed behind from an older API that returned `Object`. Now they only produce warnings and clutter. I'll drop each cast and leave the call as it is. I'm not rewriting these spots because the rest of the logic is unaffected.

Before I remove them, I need to confirm the declared return types. `getPrefString` should return `String`, and `getPrefBoolean` should return a primitive `boolean`. If it returns `Boolean`, removing the cast still compiles through unboxing. The adapter must be typed so that `getItem` returns `OutTreasuryDetailBean`, for example through a generic base adapter or an overridden `getItem` with a covariant return type. If it still returns `Object`, that cast has to stay. The `findViewById` casts to `TextView` and `ImageView` depend on the SDK level, so I'm leaving them alone. The check is a clean compile; runtime behaviour stays the same.